VirtualInputKeyboardV2View sizes its padding and its enter key through utility helpers with unclear names, x_2.f() and y_2.a(...). A reader cannot tell that these return the screen width and convert dp to pixels. The same helpers appear in other keyboard, dialog and layout code. They should be replaced with the clearly named utilcode equivalents. The layout must stay exactly the same while the code becomes readable.

Today init() does two things that involve these helpers. It sets a bottom padding of y_2.a(13). It then reads the enter button's layout params, and if they are non-null it computes the width as x_2.f() minus ten times y_2.a(5) and gives the button a ninth of that, using integer division. From how they are used, x_2.f() is probably the screen width and y_2.a the dp-to-px conversion, but the names say nothing. I am mapping them to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), which keeps the behaviour and makes the intent obvious. The null check on params stays, and so does the width-over-nine truncation.

I am not writing a local wrapper or adding comments around the old calls, because the readable API already exists under these names. The other files use the same helpers, so the rename has to go through them too: the first-generation keyboard view, the exit-game dialog (its orientation check uses getScreenHeight), the custom-layout factory, and the tutorial dialog's Glide aliases. The comments here still mention f() and a(5), and whether to update them still needs a decision. A test should pin down the enter key width for a known screen width and density, for example (1080 − 150) / 9 = 103, along with the 13dp bottom padding.